The realtime scanner's colour preference accessor is called `getColor`, yet it returns a boolean meaning "green is chosen" (false means yellow). Callers read as if they receive a colour. Rename it so the name says what the boolean means, with behaviour unchanged.

Today `getColor(Context)` reads `KEY_COLOR` from the `PREFERENCES` shared preferences and defaults to true, meaning green. Its javadoc has to explain that true means green and false means yellow. That is the problem: a name like `getColor` suggests a colour value or resource, not a flag. At the call sites, `chkGreen.setChecked(getColor(this))` and the service's `if (getColor(this))` do not make clear which branch is green. A predicate name, `isGreenColor`, fixes this without touching the storage key, the default, or the return type. I prefer that over switching to an enum or int, which would mean migrating the stored value.

Because this is a rename of a public static method, every caller has to change together. That includes the activity's two checkbox initialisations and the layout choice in `RealtimeScannerService`. Any other callers in the project still need a search. Behaviour stays the same, so a test should only confirm that an empty preference store still yields true (green) and that a stored false yields yellow.